Several view-binding classes for the order dialogs, including the order summary dialog, refer to their layout and view ids through `R$id` and `R$layout` imports from `com.fenlazo.fxneo`. The app's resource class exposes ids and layouts as nested members (`R.id`, `R.layout`), so these references do not resolve and the module fails to compile. The binding classes should use the project's resource class in the ordinary form so the build succeeds. Inflating and binding each dialog must still find the same views, in the same order, with the same handling of missing ones.

Today `DialogActionOrderSummaryBinding` imports `com.fenlazo.fxneo.R$id` and `com.fenlazo.fxneo.R$layout`. It uses `R$layout.dialog_action_order_summary` in `inflate`, and in `bind` it uses `R$id.btDismiss`, `R$id.btnNormal`, `R$id.btnOCO` and so on through `R$id.tvTitle`. The `$` form is unclear. The project's generated resource class keeps `id` and `layout` as nested classes of `R`, and Java source reaches them as `R.id` and `R.layout`. No top-level type called `R$id` is available to import, so these imports are probably what breaks the build.

The fix is to import `com.fenlazo.fxneo.R` once and replace every `R$id.x` with `R.id.x` and every `R$layout.x` with `R.layout.x`. I could instead import the nested classes directly with `import com.fenlazo.fxneo.R.id;` and write bare `id.btDismiss`. That would clash with the local `int id` in `bind` and read badly. Qualifying through `R` is the usual form and keeps each reference self-explanatory.

Nothing about behaviour should move. The resource names stay the same, so the integer constants are the same ones. `inflate` still passes `attachToParent` as false to the inflater and calls `parent.addView(root)` only when asked. In `bind`, the `missingId` block keeps looking up views in the same sequence and breaks out on the first null, so the id reported for a missing view is unchanged. I need to check that no other class named `R` is already imported in these files, for example `android.R`. Such an import would make the simple name ambiguous or point it at the wrong class.

Other binding classes share the same pattern: `DialogActionCloseOrderNariyukiBinding`, `DialogActionCloseOrderOcoBinding`, `DialogActionOrderChangeBinding` and probably more. They all get the same treatment, including the deeply nested `if` chain in the OCO binding and the included-layout binds in the Nariyuki one. I should also search the rest of the module for any other `R$`-style references, such as strings or drawables, and check each one. The error path after `missingId` probably turns the id into a resource name, and that should keep working once the ids resolve.

The main check is that the module compiles. Beyond that, a test should inflate each affected dialog layout and confirm that `bind` returns a binding whose fields are non-null and are the expected view types. It should also remove one required child, such as `btDismiss`, and confirm that the resulting failure names that id. This pins down that the lookup order and the missing-view handling did not change.